The on-hold click listener is hard to read because its null checks and its "done" marker use helpers with unclear names (e_2.N, e_2.M, m_2.a). A reader cannot tell from a call site what is being checked or what the marker value means. The wider code base is moving these to the standard Kotlin runtime equivalents, and this listener should follow. Behaviour must not change: type 0 still submits a null reason, the invalid-reason label still shows in the same cases, and valid reasons submit exactly as before.

Right now onClick in OnHoldClickListener calls e_2.N(dialog, "this$0") on entry to both branches. On the paths that reveal the invalid-reason label it calls e_2.M(textView, "binding.tvInvalidOnHoldReason") on the label view it gets from AddPrinterBaseBinding. After an order-type reason is handled it sets a local of type m_2 to m_2.a. That local starts as null and is only used to tell whether the inner block ran. If it is still null, which the comment says happens when there is no order data or no source type, the label is shown.

The problem is only that these names hide their meaning. From the string arguments, N checks a parameter and M checks an expression result for null, and m_2.a is the single unit value. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Before I switch them I still want to open e_2 and confirm that N and M really are those two checks, with the same argument order and the same kind of failure, so that a null receiver or binding fails the way it did before.

I will not write my own null-check helpers or inline plain if-null-throw code. The runtime functions already exist, the message strings already fit their form, and the sibling files (LoginFragment, KotSelectionCollector, ViewClickHandler) are getting the same treatment, so using them keeps the whole code base consistent. The local's declared type becomes Unit. The "still null" test keeps its meaning because I only change which non-null value gets assigned.

In this file, once the swap is done nothing uses b8.e_2 or jf.m_2, so both imports go and Intrinsics and Unit come in. The other unclear names (j_2.U0 for the blank-text check, and n_2) stay as they are for now. e_2 itself cannot be deleted: LoginFragment still calls b8.e_2.V. I will leave that class in place and only stop using N and M here.

A test should pin down the behaviour that has to survive. Type 0 calls submitReason(null). An order-type reason with order data and a source type submits an OnHoldReason built from reasonType, or shows the label. A missing source type leaves unit null and shows the label. Blank custom text shows the label and submits nothing. An unknown reason type submits nothing. If it is practical, the test should also check that a null dialog still throws at the entry check.